When a remote client sends a block mask parameter update while no model is loaded, the manager lets the failure escape to the caller instead of handling it like other failed updates. A model-less update should be quietly absorbed without breaking the remote session.

In notifyChangeBlockMaskParameter, the call to x2cModel.getModel() sits before the try block. Only the later steps are guarded: the control block lookup, fetching the mask and resolving the parameter. After resetModel, getModel probably throws when there is no model, so the RMI callback fails with an exception the method never meant to expose. I could add a special null or "no model" check ahead of the try. But the try already exists to absorb lookup failures, and a missing model is just another lookup failure. So I move the model retrieval inside the try and let the existing handler deal with it. I still need to check that the catch clause actually covers whatever getModel throws.

The test gets the singleton X2cManager and calls resetModel to make sure no model is present. It then sends an RmiMaskParameterUpdateEvent for system "Demo", block "K", parameter "Gain" with value "2". The test passes only if nothing propagates. Because it declares throws Exception, any escaping exception fails it.